The article screen shows the first table from an article page in a WebView, but some tables come out garbled or cut short. This happens when the table text has characters like "%" or "#", for example "Ствол РС-50 #1, 100%". The table should appear exactly as it is on the page, whatever punctuation it holds. The test for this screen should cover such text.

Today onPostExecute in ArticleDetailActivity hands the extracted table to webView.loadData(tableHtml, "text/html", "UTF-8"). That call treats its string as data-URL content, so "%" is read as the start of a percent-escape and "#" can end the content as a fragment. An ordinary value like "100%" or "#1" in a cell then mangles or truncates the table. I considered percent-encoding the markup before loadData, but that is fiddly and easy to get wrong. loadDataWithBaseURL with a null base URL and null history URL takes the markup literally, so I pass the string to it unchanged. While in this class I also make webView an instance field instead of static, so it is not shared across activity instances, and I destroy the banner ad in onDestroy.

In the test, the fixture for "/publ/stati/mchs/1" should contain a cell with both problem characters, "Ствол РС-50 #1, 100%". Robolectric records the two load calls separately, so the test has to wait on getLastLoadDataWithBaseURL rather than getLastLoadData. It should then check that the recorded data starts with "<table", contains that cell text verbatim, and leaves out the second table ("второй"). That confirms the markup reaches the WebView untouched and that only the first table is used.